The wheel-picker listeners no longer match the wheel dialog's listener contract. They use differing interface and callback names (onSelect, onScroll, onChange, onDismiss), so the app doesn't build cleanly. Every picker should implement the dialog's OnWheelSelectListener, with onConfirm, onValueChanged and onRightClick, while keeping its current behaviour.

Today PurchaseListWheelListener implements WheelDialogFragment.WheelSelectListener with onSelect, onScroll and onDismiss. onSelect dismisses the fragment and then fills the order status, sale order type or close status for type 1, 2 or 3. Any other type only closes the dialog, and selectPos is never read. The other two callbacks are empty. The sibling listeners disagree on names: some use onChange or onChanged, and PrinterWheelListener uses onConfirm for its dismiss-only button. So the dialog's single interface cannot be satisfied by all of them. I'm aligning every implementer with OnWheelSelectListener rather than adding adapters or keeping old names as aliases. The mapping is onSelect to onConfirm, scroll or change to onValueChanged, and the dismiss-style button to onRightClick.

In this file only the interface and method names change. The bodies stay as they are, including the empty onRightClick. The main risk is mapping by name instead of by role. In PrinterWheelListener the old onConfirm is really the right-button handler, so it must become onRightClick, and its old onSelect becomes onConfirm. Every other implementer of WheelDialogFragment's listener probably needs the same rename; I still need to search for them. A test should pin down three things. onConfirm with types 1, 2 and 3 sets the matching view and dismisses. Other types only dismiss. onValueChanged has no effect.